The schema migration for greenDAO tables fails in two situations. First, when a table with indexes is rebuilt, recreating it fails because the renamed old table still holds indexes under the same names. Second, when a new non-nullable primitive column is added to an entity, copying the old rows fails because the new column gets no value. Migrations should keep existing data and finish cleanly in both cases.

Right now the migration renames the existing table to a temp name, calls the DAO's static createTable(db, true) through reflection, then copies only the columns that exist in both the old and new schema with INSERT ... SELECT, and drops the temp table. Renaming a table in SQLite keeps its indexes under their original names. Because createTable is called with the if-not-exists flag, it probably skips the indexes or clashes with them, so they never end up on the new table. The other failure is in the copy. Any new property that maps to a Java primitive is probably declared NOT NULL, and since the insert leaves it out, SQLite puts NULL there and the row is rejected.

Right after the rename, I'll query sqlite_master for the temp table's indexes and drop each one. I'll filter on sql IS NOT NULL so that the automatic indexes SQLite creates for UNIQUE or PRIMARY KEY constraints are skipped, since those can't be dropped. While building the copy, I'll gather the properties that are missing from the old table and have property.type.isPrimitive(), and add them to the insert column list with a literal 0 as the selected value. Zero fits numeric types and boolean, which is stored as an integer. Tests should cover a table with a declared index, where the index must exist on the new table afterwards, and an added primitive field, where old rows must survive with 0.